The dependency graph for the app's networking has clients only for the parking API and for its token endpoint. Nothing reaches the PCI card vault yet, so cards cannot be tokenized and Google Pay tokens cannot be exchanged for payment tokens. Sign-in by phone code also goes through the ordinary API client, which does not carry the headers the code endpoints expect. I need a vault client whose base URL is configurable through the parking.pci.url system property, falling back to the API's URL when unset. The code-based auth calls must travel with their own authorization header, so sign-up, PIN reset and card flows can work end to end.

Today the networking module builds two named OkHttp clients and two Retrofit instances. One named API points at parking.api.url. One named AUTH points at parking.auth.url, which falls back to the API URL through the baseUrl helper. Every service is created from one of those two Retrofit instances. AuthService is built from the API Retrofit, so its confirm, resetPin and verify calls pick up whatever the API client adds. That is the normal bearer flow, and the code endpoints do not want it.

The vault is a separate host with its own credentials, the PCI token kept in a PCITokenRepository. It needs a client that sends that token instead of the user's ID token. The code endpoints share the API's host but need a header derived from the TokenRepository, through AddAuthCodesHeaderInterceptor. So I want two more qualifiers, AUTH_CODES and PCI, each with a singleton OkHttpClient and a singleton Retrofit. That follows the existing pattern of named client plus named Retrofit.

I could reuse the API client and branch on the request path inside one interceptor. The module already separates concerns by qualifier, though, and mixing vault credentials into the main client risks sending the wrong token to the wrong host. Separate clients via ApiClientFactory().createAuthCodesClient and createPciTokenClient keep each interceptor chain small. Both still get GlobalHeaderInterceptor, so locale and user agent stay consistent across hosts. Those factory methods and the two new interceptors have to exist alongside this change. Their exact behaviour still needs a look when I write them.

The auth-codes Retrofit uses baseUrl("parking.api.url") on purpose, because the code endpoints live on the API host. The PCI Retrofit uses baseUrl("parking.pci.url"), so when that property is unset it falls back to the API URL, as auth already does. I also update the class doc comment to name the third client and the fallback. The one rewired provider is authService, which moves from the API Retrofit to the AUTH_CODES one. Every other service keeps its current qualifier. The authClient for the token endpoint stays as it is; only the surrounding context of its provider appears here, not a change to it.

Other wiring has to follow. PCITokenRepository needs a provider, which probably belongs in a new AuthModule that also builds the card PCI and PCI payment services from the PCI Retrofit. The user and card services there come from the API Retrofit. AppComponent has to include that module and expose the token client, the token repository, the auth client, the user and card repositories, and the PCI repositories, so tests can reach them.

Tests should pin down the sign-up-by-code and PIN-reset flows through authService against the fake server. I also want requests to carry the fresh ID token as "Bearer …" along with the locale. The client token should be stored, and a bad client secret should yield an error. It is worth checking that a vault call goes to the PCI base URL with the PCI token rather than the user token, and that a code endpoint does not pick up the regular bearer interceptor by accident.